The flash-alert classes carry misleading, copy-pasted names that make the code hard to follow. In the notification torch thread, the constructor's parameter is named after the call service even though it takes the notification service. The camera locals also use a member-style prefix although they are plain locals. Rename these so each name says what it holds, with no change in behaviour.

In NotificationTorchThread, the constructor takes a TDCustomNotificationService but names the parameter tdCallService. That name is wrong for this class, and in CallTorchThread it also matches the type name tdCallService. Inside run, the CameraManager and the camera id are locals called mCameraManager and mCameraId, which reads like Android's field-prefix convention. The loop turns the torch on with setTorchMode(id, true), sleeps for the stored on-length (300 by default), then turns it off. Below API 23 the torch call is skipped, and an empty id list is caught by the inner handler. None of that logic is touched. This is purely a rename: the parameter becomes service, to match the field it fills, and the locals become cameraManager and cameraId. Both locals are scoped inside the loop, so nothing outside the method can depend on them.

I could pull the repeated get-first-camera-and-set-torch code into a helper, but that is a refactor with its own risk, so I keep this to naming. The same cleanup goes into CallTorchThread and NotificationFlashThread, and into the services: screenOn becomes allOn (and notificationActive becomes ledOn in tdCallService), and the numbered getRingerMode2 and getRingerMode3 become getRingerMode. Those renames need their declarations and every caller updated, which I still need to check across the project. No new test is needed beyond a clean compile. An existing test around torch on/off timing, if there is one, should keep passing unchanged.